When the system trims the app's cache and drops one of the stored push notices, the push detail screen, and probably the message list too, still expects every numbered entry to be there and breaks. The notices that remain should still be listed and marked read, with no crash.

PushDetailActivity reads a stored count with mCache.getAsString(key+hxId), then loops j from 0 through that count. For each j it casts mCache.getAsObject(j+key+hxId) to PUSH_INFO. The first loop adds whatever comes back to pushInfoList. The second loop calls getHasRed() on it before setting it read. The count can outlive individual entries, because the system may delete one entry's cache file. Then getAsObject probably returns null, and the second loop throws a NullPointerException. The first loop quietly hands a null item to the adapter.

Renumbering the cache or rewriting the count is tempting, but it would touch every writer. Skipping missing entries is enough: add only non-null items, and guard the read-marking with the same null check. MessageFragment has the same loop, and it calls systemPushlist.get(0) in its no-unread branch, so it needs the same skip and an empty-list guard. A test should delete the newest notice's cache file, then check that the older notice is shown and that the detail list has one item.